The dialog listener callbacks carry an unexplained "2" suffix: onClick2, onShow2, onDismiss2 and onKey2. Every fragment that listens to DialogManager has to override these odd names. They should be plain onClick, onShow, onDismiss and onKey, matching familiar Android listener naming, so the API reads naturally and new listeners are less error-prone. Behaviour must stay exactly the same.

In this settings fragment, the anonymous DialogManager.DialogListener overrides onClick2, onShow2 and onDismiss2. Each one calls the superclass method before its main work, though onClick2 first reads SDK_INT. onClick2 switches on the tag to open permission screens. Tags with no case, such as "dlBadge", get only the default handling. onShow2 resumes the tag's adView and onDismiss2 pauses it, each inside a try that absorbs a null adView or a missing entry. The suffixed names are probably being renamed on DialogListener itself. Once that happens, every @Override here stops compiling until it uses the new name. The same goes for each super call, which would otherwise point at a method that no longer exists.

I am renaming the methods and their super calls in place, with the same parameters, and leaving the bodies alone. The order still matters: super runs before the tag switch, and the ad resume and pause stay inside their try blocks. Other AdFragment subclasses need the same edit, including the text document, photo view, message and canvas fragments. So do comments that name the old methods, such as the note in the message fragment. Whether any code calls the old names directly still needs a check. A test should confirm that each listener still runs, that the permission dialog still opens its settings screen, and that the dialog ad resumes on show and pauses on dismiss.